On the complaint/praise process screen, a pull-to-refresh without a network connection leaves the refresh indicator spinning forever. The screen also crashes when the contact's mobile number is null or shorter than eleven characters. Both should be handled gracefully.

In the pull-to-refresh handler, when AppUtils.networkFilter(activity) returns false, the code returns early and never calls loadTrackStatus(). That means main_scrollveiw is never told the refresh is over, so the spinner stays up. The fix is to call main_scrollveiw.onRefreshComplete() just before that return. The other path probably ends the refresh once loading finishes, but that still needs a check.

The mobile-number masking only guards against an empty string. It then runs substring(0,3) and substring(7,11). A null mobileNo throws on the method call, and any number shorter than 11 characters makes substring(7,11) go out of range. I want the guard to require non-null and length >= 11 instead. A number longer than 11 still keeps only characters 0–2 and 7–10, the same as now. What happens in the else branch, if there is one, needs a look. Tests should cover null, empty, 10-digit and 11-digit numbers, plus a refresh while offline.